Right now there is no way to tell the runtime which project class is the app's main project. The app should be able to name that class at startup. If that project is already running, it should be used as is. If not, one should be created, and the app should fail with a clear error when the class can't be built.

AppState holds a mainProject field. It can already check whether a class is a runnable project through accepts, which tests WDProjet assignability, but nothing lets a caller set the main project from a class. WDProjet.getInstance() gives back whatever project is currently running, if there is one. I want a register method that takes a Class extending WDProjet. If the running instance is already of that class, register reuses it. Otherwise it builds a new one through the no-arg constructor.

I reuse the running project instead of always constructing one, because a second instance would probably have side effects on the project singleton. The check is projectClass.isInstance, so a subclass instance that is already running counts as a match. A null running instance fails that check and falls through to construction. Reflection failures, such as a missing or inaccessible constructor or a constructor that throws, are wrapped in an IllegalStateException that names the class. Tests should pin down three things: reuse of a matching running project, construction when none is running or the running one doesn't match, and the wrapped exception when the class has no usable constructor.